Parents raising a child have no direct way from the home screen to the baby-food guide that lists foods for weaning. Finding it now takes extra navigation. The home screen for a child should show a clearly labelled baby-food heading with a button that opens the list of foods, so the guide is reachable in one tap.

In the branch of MainActivity that builds the home item list for a born child, a group of action-runner and task objects is added, and then the top banner section and the article section follow. Nothing in that list leads to the food list. That screen is already reached through MainHomeAction with index 0, so I don't need a new destination, only an entry point. I'll append a HeaderItem right after those actions, before topBannerSection. Its title and button label come from string resources (home_food_heading and home_food_button), so I need to import R and HeaderItem and add those strings. The button action is MainHomeAction(true, this, 0). I'm reusing the existing header item with its optional button instead of writing a dedicated card because that component already covers a title plus an action. I'll add a short comment naming the target, since the bare index 0 says little.

The header belongs only in that branch. The pregnancy path doesn't get it, which is probably right, since baby food only matters after birth. A Robolectric test should start with a child born some days ago, find the home row whose texts include "離乳食", click its R.id.button, and check that the food list opens.